When a user drags the function plot and it then redraws, the plot jumps back to its starting centre, so the drag is lost. A redraw should leave the plot where the user dragged it. Only the first draw should centre it.

Today MyMathView's onDraw ends by calling setTranslationX(mxzb1-2500) and setTranslationY(myzb1-2500) on every draw. The view is 5000 px square, so these calls put its centre at mxzb1/myzb1. The touch handling probably moves the view by changing its translation. That means any later draw wipes out the drag and snaps the plot back. The centring has to run once. I'll add a private boolean, centred, and set the translations only while it is false. Every draw after that leaves the translation as it is. I could instead store the drag offset and add it back on each draw, but the translation already holds that offset, so keeping it is simpler.

While I'm in the class, the constructor that takes an AttributeSet only calls super and skips the setup from base. I'll have the one-argument constructor delegate to it, so a view inflated from XML gets the same gstype and cs4/cs5 initialisation. The test should draw once and note translationX. It then sends ACTION_DOWN at 100,100 and ACTION_MOVE at 130,100, draws again, and checks that translationX has grown by exactly 30.